In WorkConstraintsTracker.onConstrained, the list of work specs that have met all their constraints is called "toCancel", but these specs get logged as "Constraints met" and handed to the listener as scheduled. The name says the opposite of what happens and misleads anyone reading the code. It should match its purpose.

In onConstrained, under the lock, I gather each TripSearchParams whose id passes isUnconstrained. That means no controller constrains it at all, not just the one that reported. I log "Constraints met" for each of them and pass the whole list to listener?.onWorkSpecsScheduled. The local list is named toCancel, which is backwards. A reader could easily think these specs are being cancelled, or mix this path up with the constrained/cancel path. I'm renaming it to toSchedule so it matches the listener call it feeds.

This is a rename of a local variable only. The filtering condition, the log text, the lock and the null-safe listener call all stay the same. Nothing outside the method refers to the local, so no other code needs changing. Behaviour doesn't change either. Any existing test that checks onWorkSpecsScheduled is called only with specs that are fully unconstrained should still pass without modification.